The ADB status receiver in the settings screen looks up its status dot and label views, and sets the connected and failed icons, using raw integer resource IDs. These numbers are opaque, nobody can tell which view or drawable they mean, and they silently point at the wrong resource (or none) as soon as the resource table is regenerated. Please make the receiver refer to its views and icons by their named resources, so the ADB status indicator keeps working across rebuilds and the code is readable. Behaviour should stay exactly the same.

AdbStatusReceiver, for kind 0 and the action "cn.velmetra.ADB_STATUS_CHANGED", reads the "status" extra. It finds an ImageView and a TextView on c.activity via hard-coded integers. It then swaps the dot's drawable depending on whether the text contains the connected phrase, the failure phrase, or neither. Green tint and tryAutoRepair apply only in the connected case. The failure case uses red tint plus toast. Any other status reuses the failure icon with gray tint and no toast. All of that is fine. The problem is the literal IDs, which are only valid for one particular generated R table and say nothing about intent.

I'll import cn.velmetra.R and swap each literal for its named constant. The views become R.id.iv_adb_status and R.id.tv_adb_status. The icons become R.drawable.ic_check_circle_outline_24 for connected and R.drawable.ic_cancel_outline_24, which the failure branch and the fallback branch both keep sharing. I'm doing it this way because the rest of the app already uses named R references, for example setContentView(R.layout.activity_main) and R.id.btn_backup_now in MainActivity. The same cleanup is going through the other classes too, so a local constants holder or getIdentifier lookups would only add a second convention. I'm deliberately leaving the branch logic, colours, null checks and the ResourceHolder.LOCK read untouched.

The main risk is mapping a number to the wrong name. I need to confirm that these resource names exist in the layouts and drawables, and that they match what the old integers resolved to. A useful test sends each of the three kinds of status broadcast to an activity holding both views. It should check the dot's drawable and tint, that only the connected path calls tryAutoRepair, and that a missing view or missing extra leaves everything unchanged.